The local video list loader queries MediaStore for videos but never releases the cursor it gets back. Every time the list is loaded, a database cursor is leaked. This wastes resources and can trigger "cursor not closed" warnings or failures after repeated scans. The cursor should always be released, including when an exception happens.

Right now getLocalVideoList declares the cursor as a local val inside the try block. It queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI with sLocalVideoColumns, ordered by DATE_ADDED descending, builds the list and returns it. The catch block only prints the stack trace, and then the function falls through to return an empty ArrayList. Nothing ever closes the cursor. Because the variable lives inside the try, a catch or finally block can't reach it either.

I'll move the declaration above the try as a nullable Cursor initialised to null, assign it inside the try, and close it in a finally with a safe call. The cursor can still be null if query throws or returns null. A finally block runs on the normal return path too, so the built list still comes back, and the error path still returns an empty list. I could have used Kotlin's use, but that would mean restructuring the null handling and the early return, so I'll keep it minimal. Since this adds a Cursor type, the file also needs the android.database.Cursor import. A test should check that the cursor is closed after both a successful load and a failure partway through.